The authorization letter dialog in the loan application screen loads its rich-text page from a hard-coded host. Other screens point at different hard-coded hosts. The app should take this address from the configured server, so that switching environments changes every page at once.

Right now `LoansApplyFragment` builds the web view URL for the "授权查询采集和使用企业信息的函" dialog as a literal absolute string with a fixed host. The same richText page is loaded across several activities and fragments, each with its own literal host, and those hosts don't even agree. So the page shown depends on which screen opens it, and a build aimed at another server keeps showing production content. The fix is to resolve the relative path "richText?section=…" against `ServerSetting.baseUrl()`, which also means importing it here. I'm doing that instead of swapping in yet another literal.

Resolution follows URI rules, so the result is only right if the base URL ends with a slash and carries whatever path prefix the richText route expects. That still needs checking. The Chinese section value is passed through as it was before. The other screens that embed these URLs change in the same way. A test should pin down that the resolved string equals the base plus "richText?section=…" for a base with a trailing slash.